The integral cup competition screen crashes when the layout it inflates has no rule-description text view or explanation title. Other layout variants can omit these views. The screen should still load and show the promotion chart and other content, and only skip filling in the explanation text when those views are missing.

In CompetitionIntegralCupFragment, after setting the promotion chart data, the code calls binding.root.findViewById for R.id.tv_desc and R.id.explain_title and assigns text to each one directly. findViewById returns null when the id is not present in the inflated hierarchy. In Kotlin, the platform type then blows up on the .text assignment with a null pointer exception, and the whole fragment fails. The layout probably varies across configurations or versions, so these views are not always there.

The smallest fix is a safe call on each lookup, so the assignment is skipped when the view is absent. Moving these views into the binding would be cleaner, but it depends on which layouts include them. The TextUtils.isEmpty check on tournamentRuleDesc that follows stays as is, and it still treats null and empty the same way. I still need to check whether that branch hides views through another unguarded findViewById, since it would need the same treatment. A test should inflate a layout without tv_desc and check that the fragment binds its data without crashing.